The Track model's JSON field mappings are declared with an annotation whose name and attribute are unclear. It should use Gson's standard serialized-name annotation, matching the other network models. The same wire keys must keep deserializing, so SoundCloud track data still parses correctly.

Track currently marks id, title, duration, playback_count, stream_url and artwork_url with an unclear annotation, c_2(a = ...), imported from com.google.b.a. Whether Gson actually honours it at runtime is unclear, and the code is hard to read. Other models are moving to the standard one, including TrackPage, which holds a List of Track. So Track has to switch too. Otherwise its annotations could stop resolving, or the Track entries inside TrackPage could parse differently from the other fields.

I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same string key. The Java field names stay as they are, including viewCount for playback_count. Album and artist stay unannotated. I am not switching to renaming fields to match the JSON, because several field names differ from the keys and are probably used elsewhere.

A test should deserialize a sample track JSON. It should check that playback_count fills viewCount and that stream_url and artwork_url fill their fields.